The four places in the TakeOut screen that turn the server response into the list of search options use local names that say nothing: `jArrayss` for the parsed reply object, `jArrayz` for the options array, and `dos` for each entry. `jArrayss` is not even an array. Anyone reading or maintaining this parsing has to work out from context what each variable holds. I want these locals renamed so the reply, the array of search options, and the single option are plain from their names. Behaviour must stay exactly the same: same keys read, same list built, same handling when the key is missing.

Each of the four response handlers builds a fresh `takeoutsearchOptionList`. Three of them parse `MyAsyncThreadPic.RESPONDING` into a JSONObject, and the fourth parses `MyAsyncThreadTakeout.RESPONDING`. If the object has a "searchOption" key, the handler takes that JSONArray, walks it by index, and builds a `SearchOption` for each element. It sets the type from "sType", the status from "sValue" and the description from "sDescription". The logic is sound. The problem is only how it reads: `jArrayss` is a JSONObject with an array-style name, `jArrayz` is the array, and `dos` is one option, though nothing about `dos` says so.

I'm going with a plain rename: `reply` for the parsed object, `searchOptions` for the array, and `option` for each element. The block appears four times almost verbatim, so it's tempting to pull it into one helper that takes the response string. That would change the file's structure, though, and the fourth copy reads from a different source and sits at a different nesting level. The task is about readability of names, so I'll keep the scope to renaming and leave consolidation for a separate decision. I'm also leaving the odd spacing, such as `reply .getJSONArray` and `option .getString`, as it is, so the edit stays a pure identifier change.

Scoping needs a check. All three names are locals declared inside each handler's block, and each copy declares its own, so renaming one copy has no effect on the others. I need to make sure that nothing else in those enclosing scopes is already called `reply`, `searchOptions` or `option`, including fields or parameters that the new locals could shadow. If a field named `searchOptions` existed and something later in the same block referred to it, shadowing would quietly change which one is meant. I'll scan the surrounding methods for those names before committing. `info`, `len` and `i` keep their names.

Edge cases are unchanged by construction. When "searchOption" is absent, the list stays empty. When an element lacks one of the three string keys, `getString` throws a JSONException exactly as before. The choice of which RESPONDING string each handler parses stays the same in all four places; I need to keep the fourth handler on `MyAsyncThreadTakeout` and not copy-paste the `MyAsyncThreadPic` version over it. The string keys "searchOption", "sType", "sValue" and "sDescription" must not change, because they come from the server contract.

Nothing outside these blocks should need editing. The variables are method-local and never escape, and the only state that escapes, `takeoutsearchOptionList`, keeps its name. No other file references these locals.

For verification, a compile plus existing behaviour is the real check. If I add a test, it should feed a response containing a "searchOption" array with a couple of entries and assert that the list has the same size and the same type, status and description values in order. A second case should have no "searchOption" key and assert an empty list, so the rename is shown to be behaviour-neutral.